In the picture article detail screen, the local variable that holds the loaded news in setResult has an awkward name, tmpDetailNews. It should be renamed to something plain so the callback reads clearly. The behaviour must stay exactly the same.

Today setResult casts the incoming Object to News and stores it in tmpDetailNews. If the value is non-null, it fills titleView with the title and picarticle_detail_content_tv with the content, then loads the picture into picarticle_detail_pic_iv through ImageLoaderFactory, with R.drawable.icon4 passed to createOptions. A null result leaves the screen untouched, as the existing comment says. The "tmpDetail" prefix adds nothing, because the variable lives only inside this method, so I'm renaming it to news. This matches the cleanup in GuobiShopActivity, where username becomes greeting.

This is a pure rename of a local variable. Nothing outside the method can see it, so no other code needs to change. The null check, the cast, the image call and the comment all stay as they are. There is no new behaviour to test. At most, an existing check that a News result fills the title, content and image, and that null leaves them alone, should still pass.